AnimSwitcher cannot be used yet. Setting a factory crashes immediately, because creating its two child views throws. The factory also gives no way to fill those views with data when switching. Callers need to supply their own views and decide how each one shows the new and old data.

Right now setFactory ignores the factory it receives. It never stores it in mFactory, and it calls obtainView, which just throws. So the switcher fails the first time anyone sets a factory. The ViewFactory interface is also empty, which leaves nothing to create or populate views with. The switch method flips isView1 and then animates shownView and hiddenView, but nothing ever puts newData or oldData into them.

I'll store the factory first, because obtainView depends on it. obtainView asks the factory to make a view and adds it to the layout. In the switch path, after the flag flips, I bind the shown view with the new data and the hidden view with the old data. The boolean tells the factory which of the two is current. That way one factory can style the outgoing view differently. A test should check that setFactory adds two children. It should also check that each switch binds the new data to the shown view and the old data to the hidden view, alternating between the two views. The existing callers of AnimSwitcher probably need updating to implement the new interface methods.